The legal and settings screens depend on generic types, a settings repository and an app-settings state, and the catalog depends on a generic result type. These say nothing about what they hold, and the policy prompt still reads separate terms and privacy acceptance dates. The model now tracks an accepted legal version and a pending one. Every consumer should compile against that model, and the prompt gate should check those two values without changing how it behaves.

Right now `LegalRootContent` stores its `actions` as a `SettingsRepository`. In the policy branch it skips the prompt when `loading` is true, or when the `AppSettings` held in `policyState` has `acceptedTermsDate` or `acceptedPrivacyDate` equal to "2026-08-23". The settings model has been reshaped into a legal-specific store and a user settings type. That type has no separate terms and privacy dates. It carries `acceptedLegalVersion` and `pendingLegalVersion` instead. So this class and every class that holds the store have to follow.

I'll retype the field and the constructor parameter to `LegalSettingsStore`. I'll also change the cast to `UserAppSettings` and compare the two version fields against the same literal. The order and short-circuiting stay the same: `loading` first, then accepted, then pending. `equals` is still called on the field itself, so a null version still throws, as the nearby comment warns. That comment still talks about dates and probably needs rewording. The same rename has to reach `LegalSettingsContent`, `ThemePreferenceWriter` and `TextScalePreferenceWriter`. `CatalogScreen` has to move to `LawDocumentResult` and `LawDocumentSuccess` and read the article count from `data.articles`. Any other callers still need a look.

Tests should pin down three cases. The prompt is skipped while loading. It is skipped when either version equals the literal. It is shown otherwise. The catalog's success branch should also report the article count from the loaded document.